The venue booking tests buy a membership card that does not match the seed data. The helper always buys the swimming card, and the item name differs from the order's card name. The "confirmed booking" test passes only because it files that swimming card under ORG1. The ticket sale tests also use an org code, ORG01, that does not fit the seed. Each test should buy a real seeded card with its own org: the stored-value card for ORG1 and the swimming card for ORG2. That way the tests check real card-to-venue matching.

Right now `ownCard(orgCode)` always builds the same `GoodOrderList`. It uses cardId "C02", goodId "GC02A", goodType "3", card code "MC02", and item name "游泳10次". It then creates the order with "C02" and "游泳次卡". The item name and the order's card name disagree. The only thing a caller can change is the org code. So the positive test, `confirmedBookingCreatesTheOrderAndTakesItsSlots`, buys a swimming card and labels it ORG1. The booking passes because the org matches, not because the user owns a real ORG1 card. The negative test passes "ORG2" for the swimming hall. The ticket sale tests, however, use "ORG01" for that same swimming card, so the two test classes describe different seeds.

I want `ownCard` to take the card identity as well: cardId, goodId, goodType, cardName and orgCode. Both the order line and the order itself will draw on those same values, so the names can no longer drift apart. I prefer this to two separate fixed helpers because the buying flow is identical and only the card differs. The positive test will buy "C01"/"GC01A", type "1", "储值会员卡", under ORG1. The negative test will buy "C02"/"GC02A", type "3", "游泳次卡", under ORG2. I will leave the order line's card code empty instead of carrying "MC02" onto a card it may not belong to. Whether the seed expects a specific code there still needs a check.

For consistency, `TicketSaleTest` should change every "ORG01" to "ORG2", both in its CARD extras and in each activity start. Then the swimming card and ticket belong to the same org in both test classes. The tests should pin down that a real ORG1 card opens the badminton booking, and that the ORG2 swimming card still leads to the purchase-card prompt.